The VPN control service's ongoing notification is built by hand and offers only a title, the connection state and a dismiss hook for the disconnected case. There is no button to connect or disconnect, and tapping it does not open a routed link. The shared notification factory, which should build such notifications, cannot serve: its calls on the notification builder use unclear one-letter names that do not match the builder's API. The factory should build correct notifications, and the VPN notification should use it. The notification should offer connect while off, disconnect while connecting or connected, and open the routed screen when tapped.

NotificationFactory builds a notification through NotificationCompat.Builder, but every builder call other than setLargeIcon and setStyle uses an unclear short name such as F, n, m, z, K, b, p, u or c, and the same goes for h on BigTextStyle. None of these is the builder's documented API, so the factory cannot be used as it stands. It also loads the large icon through ImageResources.loadImage with named arguments. The VPN service bypasses the factory and builds its notification directly, with no action and no content link. That is why the factory has to be made correct before the service can rely on it.

I map each call to its real setter from its argument type and its position. The first drawable Int is setSmallIcon, the two strings are setContentTitle and setContentText, the first boolean is setOngoing, and c becomes build. In the large builder, b taking a NotificationCompat.Action is addAction. The PendingIntent argument to p becomes setDeleteIntent, and the PendingIntent.getActivity argument to l becomes setContentIntent. The CATEGORY_SERVICE argument goes to setCategory, and the remaining booleans and ints become setOnlyAlertOnce, setShowWhen, setLocalOnly, setVisibility, setPriority and setSilent. The optional priority value ends up in setColor, which is what its single call reads as. That name mismatch deserves a second look rather than a guess on my part. Fixing the factory in place is better than keeping the VPN service's own builder, because other callers probably use the factory and will then build the same correct notifications.

Several other pieces must line up. The image is loaded through the loadImage extension on Context in app.util2, which I need to confirm or provide. The plain builder needs FallbackDrawableId.defaultSmallIcon, which I point at R.drawable.ic_logo. buildVpnNotification becomes suspend so it can call buildLargeNotification, which means its callers must run it from a coroutine. Its action is connect while Disabled, disconnect while Connected or Connecting, and none otherwise. The delete intent to DismissNotificationBroadcast stays only for the disabled state.

A few edge cases follow from the null handling. A null imageResourceId passes null to setLargeIcon. A null action adds no button. A null text leaves the BigTextStyle unset, so title, text, small icon and color each keep the builder's default when absent. A test should post the service notification in each connection state and check the printed title and text, the action title, or its absence in other states, and that tapping the action or the notification reaches the routed link. It should also check that the disabled notification still carries its delete intent.